The fast-scroll code on the staff attendance list is hard to follow because its names don't describe what things do. The list-item builder has a generic lowercase name. The alphabet scroller's callbacks are named after drag phases rather than the user actions they handle. The scroll helper's name is vague. The letter lookup reads like a loose utility. The scrolling bubble's parameters don't say what they carry. I want the naming made clear and consistent so the next person can reason about this screen, with no change in behaviour.

Right now the box content builds the lazy column from `staffListItems(...)` and passes two lambdas to `AlphabetScroller`, `onDragStart` and `onDragEnd`. The first stores the offset and distance from the top, then launches `scrollToAlphabetItem`. The second stores the same values, works out a letter from the offset through `getIndexOfCharBasedOnYPosition(it, alphabetHeightInPixels)`, and continues from there. After that, `ScrollingBubble` receives `parentWidth`, `yPosition` and `char`. The logic is fine. The names are the problem: the lowercase builder looks like a plain function rather than a composable-style item provider, and the callback names describe gesture phases instead of what the user does.

I'll rename the builder to `StaffAttendanceItems` and the scroller callbacks to `onAlphabetListDrag` and `onTapped`. The scroll helper becomes `scrollToDraggedLetter`, and the bubble's parameters become `boxConstraintMaxWidth`, `bubbleOffsetYFloat` and `currAlphabetScrolledOn`. I'll also turn the letter lookup into an extension on the Float offset, so both call sites read as "this offset's letter index given the alphabet height". I'm keeping it as a function over the offset and not folding it into the scroller, because the bubble needs the same lookup and the bubble lives outside the scroller. All the definitions live in other files, so they have to be renamed together or nothing compiles. The existing comment still talks about "drag start" and "drag end", so I need to check whether it still matches once the callbacks are named for drag and tap.

The nullable handling stays the same. The tap path still goes through `dragOffset?.let`, and the bubble still uses the `!!` assertion on `alphabetRelativeDragYOffset`, so a null offset behaves as before. A test should check that the extension returns the same letter index as the old free function across the full height, including the top and bottom edges. It should also check that dragging and tapping on the scroller still land on the same list positions as before.